The story tests each step by hand from the team pick into a battle. They press fire, wait for the dialogue, keep pressing through it, then wait for the splash. The same sequence is copied in several places. The second battle in the resting-commander test stops short: it never clicks through the dialogue or reaches the fight. Each test should reach the battle the same way.

Right now StoryResultTest and ChapterClearTest each inline the same steps after toTeam(). They press Game.FIRE and wait for screen 10. They keep pressing FIRE while game.screenState stays 10, then wait for screen 2. The resting-commander test differs. After it presses DOWN to choose a different general, it only presses FIRE and waits for 10, then asserts leftBase.kind is 9. So it checks the base kind while still on the dialogue screen, not in the battle. The copies can also drift apart, which is probably how this happened.

I'll pull the sequence into a static helper next to toTeam(), which is already shared this way. It takes the GameCanvas because the loop reads screenState. The inline copies become calls to it, including the one in ChapterClearTest. The resting-commander check then runs after Game.waitFor(2). So it pins down that the substituted general (kind 9) is the one who actually enters the battle.